The grid divider decoration in the video interview user adapter never gets its divider drawable. The field is declared but nothing loads it from the theme's list divider attribute, so drawing or measuring item offsets either shows no dividers or crashes on a null drawable. Dividers should come from the theme and render between grid cells.

The decoration nested in BaseVideoInterviewUserAdapter declares an ATTRS array holding android.R.attr.listDivider and a divider field. Nothing assigns the field, so onDraw, through drawHorizontalDividers and drawVerticalDividers, and getItemOffsets probably end up using a null Drawable. A constructor taking a Context would be the usual fix. But the decoration has no context of its own, and I'd rather not change its construction or every call site. Both callbacks receive the RecyclerView, so I can resolve the drawable lazily from parent.getContext().

I'll write a small ensureDivider(parent) helper. It runs obtainStyledAttributes(ATTRS), reads index 0 and recycles the TypedArray, and only does this while divider is still null. I'll call it at the top of onDraw and of getItemOffsets, since the offset pass can run before the first draw. If the theme defines no listDivider, getDrawable still returns null. The draw and offset code may need a null check for that case, which I still need to look at. A test should confirm that offsets and drawing work on the first layout pass under a theme that defines listDivider.